The order-detail fragments check the hotel type through HotelConstant.HotelDataType, while the cache bean's hotelDataType field belongs to a different owner. The recommend fragment's taxi-image click logging has to compare against the same enum the bean uses, so overseas orders log "c_overseas_taxi" and other orders log "c_advertisement".

In the recommend fragment's click handler, a tap on oversea_taxi_image compares mOrderDetailCacheBean.hotelDataType to HotelConstant.HotelDataType.OverseasHotel. The data type is moving onto HotelOrderDetailCacheBean as a nested HotelDataType in the viewmodel.order package. The sibling fragments are being switched to it as well, so this reference to the old constant probably no longer matches the field's type. The listener only exists when carUrl is non-empty. I keep the branch as it is: overseas hotels log the taxi code and every other type logs the advertisement code.

I'm importing ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean.HotelDataType directly, as the crash-related fragment does, rather than qualifying the name. This file probably still imports the cache bean from order.bean, so a qualified name could resolve to the wrong class. The HotelConstant import may become unused, and that needs a look. A test should check that each hotel type logs the right code.